In Theme.apply, the Activity parameter is named "view", even though it is an Activity, and the body then calls findViewById, getResources and getWindow on it. That name misleads anyone reading the header and fullscreen logic. The parameter should carry a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names.

Today apply(Activity view, String appName) looks up titletext and titleimage through view.findViewById. It checks view.getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, and in landscape it hides both views and sets FLAG_FULLSCREEN through view.getWindow(). The type is Activity throughout, but the name "view" suggests a View. The name also sits next to View.GONE and the View-typed lookups, which makes the code confusing to read.

I'll rename the parameter to "activity" and update every use inside the method. Changing a parameter name does not affect callers, so no call sites need touching, and the method signature's types stay the same. I'm deliberately keeping everything else as it is, including the known quirks the doc comment describes. The lookups are not null-checked, and the fullscreen flag is never cleared when going back to portrait. Fixing those belongs to a separate change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.